The builder in JumpUtils hands out its ARouter Postcard through an accessor named getRouter2(). The "2" suffix means nothing and implies a first version that doesn't exist. The accessor should read plainly, with every caller updated, so the extras-setting code is clearer and behaves exactly as before.

Today the JumpUtils builder keeps a private Postcard and exposes it only through getRouter2(). Callers such as H5Utils use it to attach extras before calling start(context). These include title, dialog_height, support_dialog, dialog_ratio, if_orientation_change, page_property, share, hideTopbar, backFinish and isBgTransparent. The numbered suffix is unclear, and the class doc comment repeats it. I'll rename the accessor to getRouter() and update the doc comment to match. I'm not adding a deprecated alias, because that would keep the confusing name alive.

This is a pure rename. The returned object is still the same router field, so extras land on the same Postcard and the navigation target doesn't change. Every call site has to move to the new name, or the build fails. That includes both the SubscriptH5Inner and H5Inner branches in H5Utils, and probably other callers, which I'll find with a project-wide search. No behaviour test is needed beyond a successful compile. An existing launch test, if there is one, should still see the same extras on the started activity.